A chat screen keeps following the other person's online status after it closes. When the chat's view model is cleared, it stops its subscription, but it still reacts to online-status events. So a closed chat can flip to "online" when a different chat with the same person subscribes and the person connects. A closed chat should stop tracking online status entirely, so stale screens don't update or leak.

In MsgViewModel's cleanup for private conversations, I call unSubscribeEvent with the request and subscribeEventCallback. That stops this view model's own server-side subscription. It does not remove subscribeEventListener, which was registered globally on RongCoreClient. So after onCleared, the listener stays live and keeps writing isOnline whenever any online-status event for the target arrives. Another chat with the same seller subscribing is enough to trigger it. The fix is to call removeSubscribeEventListener(subscribeEventListener) next to the unsubscribe, inside the same conversationType == "private" branch. I'm keeping it in that branch on the assumption that the listener is only added for private chats; I still need to check where it is registered, to be sure the add and remove pair up. Only unsubscribing is not enough, because events come through the shared client listener no matter who subscribed.

The test needs to reproduce that cross-chat path. Open a chat with the seller as the buyer, wait for loading to finish, and call onCleared. Then connect the seller and, from outside, subscribe to ONLINE_STATUS for the seller, so an event for that target gets delivered. Wait for the subscribe callback to report success, then assert that closed.isOnline is still false.